The rules list remembers the row position of the last toggled switch, but that position is never used to apply a result. The success reply is written to the remembered rule itself. The leftover position state is misleading and should go, so the only tracked state is the rule the reply applies to.

In RulesView, setSwitch stores both postionToUpdateEnable and ruleToUpdateEnable. The comment says setRuleStateSuccess applies the result to the remembered rule, so the position looks like dead state. It is also misspelled, and it invites someone to index into the list by a row number that could go stale if rows shift. I want the rule reference to be the only thing tracked. The field comment needs to say "rule" instead of "position", and it still has to warn that a second toggle before the first reply overwrites it. That overwrite behaviour stays as it is.

The same cleanup applies in RulesFragment. Its public postionToUpdateEnable and the field-initialised scenarioRulesPresenter, which does use the position via rules.get, probably have to go. Its onError comment moves to the remaining listener. Before deleting the field I still need to check that nothing else reads postionToUpdateEnable. A test should confirm that a success reply updates the toggled rule's enabled state.